Several screens import the Activity Result API's StartActivityForResult contract under the alias ResultContract. A reader has to stop and look the alias up to know which contract a launcher uses. Every launcher should refer to the contract by its real name, with the same behaviour as before.

This fragment registers cardLauncher with registerForActivityResult(ResultContract()). ResultContract is only an import alias for ActivityResultContracts.StartActivityForResult, and the same alias appears in many other activities and fragments. The alias hides which contract is used. It could also be mistaken for a project-specific class, and grep for StartActivityForResult misses these call sites. The fix is to import the class under its own name and construct StartActivityForResult() directly. Registration timing and the empty callback stay exactly as they are. The launcher is still a property, so it is registered before the fragment is created.

I considered a shared typealias, but that would still hide the name, so plain imports are clearer. I need to check that nothing else in this file uses ResultContract. I also need to check that no other class in the file is named StartActivityForResult, which would clash. The other files using the alias change the same way, and the rest still need a look. No behaviour changes, so compiling every touched file is the real check. Existing launch-and-result tests should keep passing.